On the borrow record screen, the tab indicator is placed using a margin value that is often wrong. On many devices, especially those whose reported horizontal DPI is not an exact multiple of 160, the indicator lands in the wrong spot. The 18dp margins on each side should convert to the correct pixel size on every screen.

Right now `indicatorOffset` is the screen width minus `xdpi / 160 * 18 * 2`. Here `xdpi` has already been cast to int, so `xdpi / 160` is integer division. On a 420-dpi device that gives 2 instead of 2.625, and anything under 160 gives 0. There is a second problem: `xdpi` is the panel's physical horizontal density, not the density Android uses to map dp to px. So even exact arithmetic can be off from what the layout system treats as 18dp.

I'll use `displayMetrics.density`, the framework's dp-to-px scale factor, and multiply it by 18 * 2 in float arithmetic. I'll cast to int only on the final margin, which is then subtracted from `widthPixels`. Converting with `TypedValue.applyDimension` would also work, but `density` is already on the metrics object. With `xdpi` no longer used, its local variable goes away. To test this, check `indicatorOffset` on several densities (mdpi, xxhdpi, a 2.625 device). The result should equal the width minus 36dp converted with the framework density, to within rounding.